On a TV remote, the grid screen gives no visible sign of which item has focus. Pressing left on the first column, or right on the last, lets focus leave the grid sideways and land somewhere unrelated. A focused item should grow a little and shrink back when focus moves away. Left and right presses at the side edges should keep focus where it is. Up presses should still be allowed to leave the grid, so users can reach the controls above it.

Today the grid fragment shows a page of items in its recyclerView and swaps to a TextView state when the model's value is null, which the existing test already checks. Nothing reacts to focus on the item views, and key handling is left to the default RecyclerView behaviour. So a DPAD_LEFT on the leftmost item probably goes to whatever view focus search finds next, often outside the grid. On a remote, with no visual focus cue, the user loses track of where they are.

I want each item view to animate its scale to about 1.05 when it gains focus and back to 1.0 when it loses it. Animating, rather than setting the scale in one step, feels smoother. Because it animates, a test has to idle the main looper for a while before it reads getScaleX. For the borders I'd rather consume DPAD_LEFT and DPAD_RIGHT in the grid's key dispatch when no focusable neighbour exists in that direction. Forcing a fixed span check would work too, but it would break if the column count changes. I leave DPAD_UP unconsumed so focus can still escape upward to the header.

The test should load a page with two items and settle it. It then focuses the first item and checks that its scale reaches 1.05. Next it moves focus to the second item and checks that the first returns to 1.0 while the second grows. Last, with focus back on the first item, a DPAD_LEFT dispatch on the recyclerView should return true and the first item should keep focus. A DPAD_UP dispatch should return false.